The sticker screens fetch cached stickers with `getImagesByCatId` by passing a bare `3` as the type. Nobody reading the call can tell what that number means, and it could drift from the value the data source stores. The calls should say plainly that they want sticker items.

Today `MainStickerActivity` calls `dataSource.getImagesByCatId(..., 3)` in two places. One is the cache check wrapped in a try/catch, where an exception leaves the empty array and leads to a server request. The other is `showStickerOnCategoryClicked`. `MainStickerFragment` has the same literal in its own `showStickerOnCategoryClicked`. The `3` probably selects the sticker item type in `DbDataSource`, but nothing at the call sites says so. I want a named constant, `DbDataSource.TYPE_STICKER`, on the data source itself, because that class owns the meaning of the type column. A constant local to each activity would duplicate the value.

Its value has to be exactly `3`, so behaviour does not change. The offline and count-match cache logic and the null or exception fallbacks should stay untouched. I should search the project for other `getImagesByCatId` callers, and for inserts that write the type, and switch those to the constant too. A test should confirm that a sticker saved under that type comes back for its category id through the constant.